On the pedal screen, the disconnect alert has its buttons the wrong way round. The button labelled "Back" starts a reconnect, and the button labelled "Reconnect" leaves the screen. The screen should also tell the user when the left pedal drops the connection, and it does not.

The fix is to make each button do what its label says, and to bring up the alert once when the left device reports a disconnect. A second disconnect report while the alert is already open must not add another one.

The screen also needs to build again against the shared dialog and device-view APIs, which now take property-style calls and renamed arguments.

In the pedal screen, `disconnectDialog` is built with `buildAlert`. The confirm side of that alert has `action = { viewModel.reconnect() }` and `btnOk = R.string.btn_back`. The cancel side has `cancel = { onBackPressedDispatcher.onBackPressed() }` and `btnCancel = R.string.btn_reconnect`. So the button that says back reconnects, and the one that says reconnect goes back. The cause is that each label is attached to the wrong slot.

The alert builder now takes `content`, `submitAction`, `cancelAction`, `submitText` and `cancelText`, and no longer takes a context. When I rewrite the call, I pair the submit slot with both the reconnect text and `viewModel.reconnect()`. I pair the cancel slot with both the back text and the back press. That fixes the swap without moving any behaviour between buttons.

`DlsDisconnectedDialog` is the same kind of problem. Its old argument names, `connect` and `reconnect`, hide the fact that `connect` actually goes back. With the new names, `onBackAction` and `onRetryAction`, the intent is clear at the call site. `onRetryAction` still calls `viewModel.pair()`.

The state observers in `initEvent` only push `leftState` into the status view, so nothing there brings up `disconnectDialog`. I add a second observer on `leftState` instead of growing the first one. That keeps the view update a plain assignment, and LiveData is happy with more than one observer. The new observer needs the `ProductState` import. It shows the dialog only when the state is `ProductState.Disconnected` and `disconnectDialog.isShow` is false, so a repeated Disconnected emission does not stack alerts.

There are a few edge cases I still need to look at:
- If `leftState` starts out as Disconnected, the alert could appear the moment the screen opens, before any connection has been tried. I need to check what the view model emits first.
- Only the left side triggers the alert. I should confirm that a right-side drop is handled somewhere else, or is meant to be ignored here.
- I should check whether the dialog is dismissed once the device reconnects.

The rest is mechanical, following the shared APIs:
- The device-state view calls `setState`, `setRssi` and `setId` become property assignments to `state`, `rssi` and `id`.
- `isFoundOtherDevice()` becomes a property read.
- The other activities that use these APIs need the same edits, or the build breaks. That includes the two DLS activities, the DFU screen's alerts and the AXO screen's dialog and dashboards.

A test should pin down four things:
- A Disconnected emission on `leftState` shows the alert exactly once, and a second emission while it is open does not open another.
- Tapping the button labelled reconnect calls `viewModel.reconnect()`.
- Tapping the button labelled back triggers back navigation.
- On the DLS dialog, the retry action calls `viewModel.pair()`, and the back action triggers back navigation.